Some test descriptions in MallJobsTest begin with short codes like "N1:" and "U2:". These codes mean nothing to someone reading the test on its own. Each description should just say what the test checks, so the docs stay readable without any outside key.

The Javadoc comments on mallShowsTheServersGoodsAndOpensThem and bannerTapsRouteByTheirAction begin with labels, "N1:" and "U2:". These are probably references to some external list of scenarios. Inside the test class they carry no meaning, and they will go stale if that list is renumbered. The text after each label already states the behaviour being checked: the mall shows the server's banner, entries and hot sellers, and a banner tap opens what its action names. So I drop the prefix and start each comment with a capital letter. I do not rewrite the sentences.

This touches only comments. The test bodies, the assertions and the DidaTestRunner setup stay as they are, and no new test is needed. Other test classes probably use the same labelling, so I should look through the sibling test files and make them match. I should also check that nothing, such as a report generator, parses these prefixes.